The auth, profile and wallet content lambdas call text, icon and solid-brush helpers through cryptic names like s0.z4_2.b, s0.j1_2.b and graphics.Brushes.solid. Nobody reading a case can tell that one draws a Material 3 Text and another an Icon without chasing the callee. The same cleanup is happening across the match, suspension and helper screens. I want this file to call those helpers by readable names that say what they draw. Every argument, flag mask, string and colour should stay exactly as it is, so the screens render the same as today.

Each case in this Function2 does the same thing. It checks whether it can skip, and otherwise emits one piece of UI. The text cases call s0.z4_2.b with a label string, a long run of default arguments, the composer, 6, 0 and the mask 0x1FFFE. The icon cases call s0.j1_2.b with an ImageVector, an optional content description, the composer, 0x30 and 12. The key, lock and phone cases build a vector on first use and cache it. Every stroke in those builders comes from graphics.Brushes.solid(4278190080L), which is opaque black. None of these names says what it does. The only clues are comments, such as the one near the first text case, and a reader has to trust them.

The other screens that are changing now call Material3.Text, Material3.Icon and Graphics.SolidColor from app.compose.lowered. They also read Material3Locals for typography and colour scheme. This file should use the same vocabulary. If it doesn't, one readable file sits next to one that still uses the opaque names, and searching for "who draws a Material Text" misses half the callers. So I import app.compose.lowered.Material3 and app.compose.lowered.Graphics. Then I replace each s0.z4_2.b with Material3.Text, each s0.j1_2.b with Material3.Icon, and each graphics.Brushes.solid with Graphics.SolidColor.

I could instead add a small per-file helper such as a label(String, composer) function to collapse the repeated argument lists. That would hide the mask and the flag values behind my own abstraction, and it would make this file differ from the sibling screens. It would also turn a pure rename into a behaviour-bearing refactor. I would rather keep the call shapes verbatim. Then each call site can be checked against its old form just by comparing the callee name.

The main edge case is argument fidelity. The 0x1FFFE default mask, the 6 and 0 flags, and 0x30 with 12 on icons must all carry over unchanged. The differing content descriptions must too: "Go back" in case 13, null in cases 19 and 21, and "Back" in case 24. The sibling match screen writes the same masks in decimal as 131070 and 48, and those are the same values, so the helpers agree on the convention. For the brushes, 4278190080L has to go through as a long colour value. I need to confirm Graphics.SolidColor takes that long form and returns a Brush, since the locals are typed Brush. The vector caches (CheckIcon.cached, LockIcon.cached, components.PhoneIcon.cached) and the builder paths stay as they are.

Beyond this file, any remaining references to s0.z4_2, s0.j1_2 and graphics.Brushes elsewhere should probably move to the same names. The sibling files already drop their s0 imports. Once no callers remain, those old entry points can probably go. I should check that the graphics import in this file is still needed for anything else before removing it. Material3.Text and Material3.Icon also need a look to make sure their parameter order matches the old helpers exactly.

For testing, a Compose UI test per case is the right anchor. The text cases should render the exact strings, such as "Email Address" and "Enter amount (50-25,000 BDT)". The icon cases should expose the expected content descriptions, or none. The key, lock and phone vectors should be built once and reused from their caches on a second composition. A screenshot comparison of the outline icons would pin down that the stroke stays opaque black at width 2.